Several Robolectric test classes each carry their own copy of a small helper that reads the number shown on a dashboard card: it finds the card's label in the screen texts and takes the text just before it. Besides the duplication, one copy asserts that the label was found and the others do not. We want one shared way on the test run harness to read "the text before a label", so every dashboard-count check behaves the same.

In this test class, `count(run, card)` takes `run.texts()`, looks up the index of the label and returns the entry one position earlier. It has no check for a missing label. If `indexOf` returns -1, `get(-2)` fails with a bare index exception that does not say which label was missing. If the label is the first text, it reads index -1. `MainActivityTest` has its own `card(texts, label)`, which asserts `i > 0` and prints the label and texts on failure. `PhoneContactScanTest` has a copy identical to this one. Three helpers do the same thing, and they report failures differently.

The query belongs to the harness. Every caller already has an `AppRun`, and `texts()` lives there, so a `textBefore(label)` method on `AppRun` is the natural home. A static utility in one test class that others import would couple test classes to each other for something that is really about reading the screen. I probably want the harness method to keep the stronger behaviour from `MainActivityTest`: fail with the label and the current texts when the label is absent or comes first. That needs a look when I write it in `AppRun`.

In this class the three call sites become `run.textBefore("Linked contacts")`. One of them chains through `run.settle()`, so that needs `settle()` to return the run, which the existing chaining already suggests. Then I delete the private helper. The `List` import may still be used elsewhere in the file, so I leave it. The existing assertions on "2" and "1" keep pinning the counts. A failing lookup should name the missing label in its message.